When a region diagram image or one of a spot's image, icon or text files is missing or cannot be decoded, decoding the diagram images crashes with a NullPointerException. The crash happens when the target density is applied to a drawable that came back null. One bad or absent file should not take down loading of the whole diagram. Decoding should go on, and an unreadable image should simply be stored as empty.

Right now each image path goes through Drawable.createFromPath, and the result is cast to BitmapDrawable. The code then calls setTargetDensity(dpi) on it straight away. createFromPath returns null when the file cannot be read or decoded, so that call throws. This method does not catch the exception, as the existing comment already says. The same thing happens in four places. One is the main diagram image that goes into imgMap under regionDiagram. The other three are the spot's image, icon and text drawables, which go into imgSpotMap under "Image", "Icon" and "Text".

The smallest fix that fits how the code already works is to guard each setTargetDensity call with a null check. The drawable, possibly null, is still put into the map, so the keys stay the same. I am not skipping the put or wrapping everything in a try/catch. Skipping would change which keys exist. A broad catch would also hide failures that have nothing to do with this. The catch is that code reading these maps may now get a null value where it used to never get one, because the crash always came first. Those consumers probably need a look to make sure they handle null. I will also reword the comment to say that the density is skipped and null is stored.

A test should point one diagram path, and separately each spot path, at an unreadable file. It should check that decoding finishes and that the matching map entry is null while the other entries are still filled.